On the incomplete-order income screen, a failed "load more" request wipes the whole list, swaps in the empty state and shows a zero order count, even though earlier pages loaded fine. Retrying also skips a page. Separately, resetting the filters leaves the previous query type in effect. A failed load-more should keep the loaded list and let the user retry the same page, and a reset should fully clear every filter.

Right now onError always sets tv_allorder to "共计: 0单", hides swipeRefreshLayout and shows linQs. That fits a failed first load or refresh. It is wrong when the failure comes from paging. By then pageNum has probably already been bumped before the request went out, so the next attempt asks for the page after the one that failed. When isLoadmore is true and pageNum > 1, I'll decrement pageNum, call listAdapter.loadMoreFail() so the footer offers a retry, and return before touching the empty state. Checking pageNum > 1 stops page 1 from going down to 0 and keeps first-page failures on the existing empty-state path. I should still confirm that isLoadmore is cleared on refresh, or a stale flag could send a refresh failure down the wrong branch.

The reset handler restores rb_all, the dates and mAccountId, but it never resets queryType. The next query would then silently keep the old type, so I set it to 0 alongside the others. Tests should pin down three things. A page-2 failure keeps the items and the count and then retries page 2. A page-1 failure still shows the empty state. A query made after a reset uses queryType 0.